Tapping the "select language" label on the splash screen several times quickly can try to show the same language bottom sheet more than once, which can crash the app. Separately, if the user leaves the splash screen within the first half second, the delayed first-install check still fires against a dead activity. Both should be fixed so the splash screen behaves reliably.

The click listener on tvSelectLanguage is meant to skip showing bottomSheetDialogFragment when it is already up, but its condition is "not visible OR not added". Right after show() is called, the fragment is added but probably not yet visible, so a second fast tap still passes and show() runs again on the same instance. That likely throws because the fragment is already added. The guard needs AND: show only when the fragment is neither visible nor added. The settings screen's font-size sheet gets the same guard, so both places behave the same way.

setDelay posts checkFirstTimeInstallation on an anonymous new Handler() with a 500 ms delay, and nothing ever cancels it. If the activity is finished or destroyed before then, the runnable still runs and may navigate or touch views of a dead activity. I'll keep the handler in a field and clear its callbacks in onDestroy before calling super. That is simpler than adding isFinishing checks inside the runnable and also drops the reference to the activity. Tests should cover two rapid taps opening one sheet, and destroying the activity before 500 ms so that checkFirstTimeInstallation never runs.